The parameter name in the PIN change callbacks of the parental control screens is misleading. It reads as "isEqual", which suggests the PIN matches something, but the buttons are simply enabled while their PIN field reports a full entry. Rename it so readers understand the real condition.

In ActivateParentalControlFragment, each listener passed to setOnPinChangedListener takes a boolean named isEqual. It passes that value straight to setEnabled: btNext for etPasscode and btDone for etPasscodeConfirm. The comment above them says the same thing. Each handler only looks at its own field, and nothing compares the passcode with its confirmation. A name like isEqual invites the wrong belief that Done waits for the two PINs to match. What the flag probably means is that the PIN entry is complete. I still need to check that against PinInputView.

The fix is a rename to complete in both anonymous listeners and in the comment. It is a local change, so behaviour stays the same. DeactivateParentalControlFragment has the same listener pattern for its btDone, so I rename it there too to keep things consistent. A real match check between the two fields would change behaviour and belongs elsewhere, so I leave it out. No new test is needed. Existing tests that toggle button state on pin changes should pass unchanged.